The antibiogram load does not line up with the view model's state. On success, the fetched bacteria families should fill the create-profile form without wiping the name or the picked antibiotics the user has already entered. On failure, the screen should show the error's message.

Today the load writes `result.value` into `content` through `copy(antibiotics = …)`. But `content` is now the view model's `MutableStateFlow<CreateProfileState>`, and the `copy` for that state takes `groups`, `selectedGroup`, `profileName` and `selectedAntibiotics`. It has no `antibiotics` parameter. The success value is what `AntibiogramLoadState.Loaded` holds, a `List<AntibiogramGroup>`, so the matching field is `groups`. The failure branch matches `ApiResult.Failure`, while the rest of the code branches on `ApiResult.Error`. As a result, a failed fetch probably never reaches the `Error` state and falls into `else -> Unit`.

I keep using `copy` instead of building a fresh `CreateProfileState`. Only the families should change; a late load must not clear `profileName`, `selectedGroup` or `selectedAntibiotics`. The "Error" fallback for a null message and the `else -> Unit` branch stay as they are. A test should pin three things. Success sets `Loaded` with the groups and `content.groups` while the other fields keep their values. An error with a message yields `AntibiogramLoadState.Error` carrying that message. An error with no message yields `Error("Error")`.